Promotion images open their link on any touch event, so a single tap can launch the store page several times, once for the press and again for each move or lift. A tap should open exactly one page, when the finger lifts. The tests should simulate a real tap and fail if more than one page opens.

Each promotion's touch listener calls startActivity for whatever MotionEvent arrives and returns true. A real tap delivers down, move and up events, so the page opens more than once. For the slideshow, the slideshow is also removed repeatedly. The tests never caught this. The private touch helper in AppEntryTest sends only ACTION_DOWN, PromotionsTest does the same inline, and openedUrl reads just the next started activity. I'll make each listener act only on ACTION_UP, since that is one event per tap. Switching to an OnClickListener is the alternative, but the current code is touch-based and ACTION_UP is a smaller change.

For the tests, I'll move touch and openedUrl into the shared TestSupport. Touch sends down, move and up at the same point. OpenedUrl takes any Activity and asserts that no second activity was started, so a double open fails. AppEntryTest and PromotionsTest then use these shared helpers, and the MotionEvent import in AppEntryTest can go.